The data-update setting in the settings screen has no usable seventh choice. When the stored update index is 6, the screen ticks none of the options and leaves every icon as it was, so users cannot see that choice. The option for 6 should take focus like its siblings and show as selected when current, with every other option cleared.

Right now updateDataUpdateTicks reads AppPreferences.getDataUpdateTime and switches over 0 through 5. Each case ticks one icon and clears the other five. Any other value, 6 included, falls through with no effect, so the previous ticks stay on screen. ll_six also gets no FocusAnimationListener, unlike ll_one through ll_five, so on a remote-driven screen it would not animate when focused. I attach the same listener to ll_six. The ll_six and iv_six views, and the click handler that stores 6, probably need checking in the layout and the binding code.

For the ticks I could add iv_six to each of the six existing cases, but that means editing every branch. Instead I set iv_six once, before the switch, to ticked when time equals 6 and empty otherwise. Then I add a case 6 that clears the icons for 0 through 5. This keeps all seven icons consistent for the values 0 to 6. For any value outside that range, iv_six comes out empty and the other six icons stay as they were. The comment and javadoc need updating to say this. A test should set the stored time to 6 and check that only iv_six shows the tick drawable. It should then set a value such as 2 and check that iv_six goes back to the empty circle.